The qds://special/mystical link has no real screen behind it. The router only names MysticalTopicActivity by its class-name string, and the response bean for mystical machines is empty, so the link opens nothing useful. It should open a paged list of mystical blind-box machines fetched from the server, the way other gacha lists do.

Right now RouterTest keeps a separate byName list for qds://special/mystical. That list only checks that the started component's class name is cc.topop.oqishang.ui.topic.view.MysticalTopicActivity. The reason is that RouterUtils maps ROUTER_MYSTICAL to a string rather than to a class, and MysticalMachineContainer has no fields. Once the activity really exists and the router points at MysticalTopicActivity::class.java, the special case goes away. I move the mystical link into the ordinary links list so it gets the same intent checks as every other screen, and I drop the byName loop. I'd rather do that than keep a parallel path that only tests a class-name string.

The screen loads its machines through mApiService.getMysticalMachines(page). A test should therefore pin down the request path as well. I add the link to the sent table with the path /v1/mystical/machines and a null key, since the link carries no id to forward as a query parameter. MysticalViewModel sends page 1 to machinesRes and later pages to moreMachinesRes. That split belongs to the view model and is not covered here.